The video grid adapter does not build against the project's current class layout. It refers to the RecyclerView adapter and view-holder base types as nested members, RecyclerView.e_2 and RecyclerView.c0_2, and imports Unit and Intrinsics from the lang and runtime packages. Those references no longer match where the classes are declared elsewhere in the project. The adapter should compile and keep its current behaviour: same inflation, same binding, same click forwarding to OnVideoGridClickListener. It should also stay consistent with the sibling list adapters being aligned the same way.

Right now VideoGridAdapter extends RecyclerView.e_2. Its j(ViewGroup) returns a RecyclerView.c0_2 after inflating card_media_item into a VideoGridViewHolder. Its i(RecyclerView.c0_2, int) casts the holder and binds a VideoEntity. The nested VideoGridViewHolder extends RecyclerView.c0_2. The file also pulls Unit from lang and Intrinsics from runtime. The other adapters in this batch move the same way: VideoListAdapter, AmountAdapter, CategoryAdapter, MagNewsAdapter and PersonAdapter. They all switch to top-level RecyclerView_e_2 and RecyclerView_c0_2 types in androidx.recyclerview.widget, and in VideoListAdapter the Kotlin helpers move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the base types are now probably standalone classes, and the old nested and package paths no longer resolve.

The fix is a reference-only change. I import RecyclerView_c0_2 and RecyclerView_e_2 and use them wherever the nested forms appear: the superclass, the return type of j, the parameter of i, and the view holder's superclass. I switch the two Kotlin imports as well. I keep the plain RecyclerView import, since other code in the file may still use it, and the sibling files keep it too. I could instead reintroduce nested aliases inside RecyclerView, but every sibling adapter uses the top-level names, so matching them is less surprising. Method names j and i stay as they are, because they must keep overriding the base class's abstract methods. I still need to check that RecyclerView_e_2 declares j and i with these exact signatures, or the @Override annotations will fail.

Behaviour shouldn't move. A test should build the adapter with a few VideoEntity items, call j to get a VideoGridViewHolder, and bind via i. It should confirm the binding is populated and that clicking rootContainer reaches the listener. It should also keep the existing expectation that an out-of-range position throws.